The release-dynamic tests still insist that two pictures posted together in one dynamic end up under two different stored URLs. The album and feedback tests are dropping the same kind of check, so this suite should stop asserting it too. That distinctness is probably not something the upload flow promises any more, and keeping the test pins an implementation detail rather than behaviour users rely on. The suite should keep only checks that reflect what posting a dynamic actually guarantees, and it should compile cleanly.

The test picturesPostedTogetherKeepTheirOwnFiles logs in, opens the release screen with the text "两张照片", and picks "first.png" into the first slot. It then taps the second child of llImgs1 and picks "second.png". After pressing "确定" and waiting for the activity to finish, it reads list_url from the newest dynamic. It asserts two entries and that their url fields differ with assertNotEquals. The same kind of assertion is going away from the photo album and feedback tests, and a new album test deliberately stores the same key "banner/3.png" many times. So equal URLs for separate pictures are probably an accepted outcome now, and this check would fail or pin the wrong thing.

Keeping the test and only dropping the assertNotEquals line would leave a two-picture count check. I would rather remove the whole test, because its name and its purpose are about distinct files. The other posting tests in this class still cover the rest of the release flow, such as the "请输入动态描述" toast when the description is empty. The test is also the only user of ViewGroup and assertNotEquals here, so both imports go with it. That keeps the class free of unused imports.

Elsewhere, the album and feedback tests are renamed. They also wait briefly so the successful upload's answer reaches the screen before the retry. I still need to check whether any helper on Dyn, such as pick, existed only to serve this test, and whether it is used anywhere else. No new test belongs in this class.